The interactions repository factory is written against opaque types, `fo.e_2` for its providers and `fo.d_2.c` for the null check on the module's result. Anyone reading it has to guess what these mean, and it no longer matches the other DI factories in the app, which are being moved to the standard Dagger contracts. I want this factory to declare itself as a Dagger factory, hold its six collaborators as Dagger providers, and return the repository with the standard "provided value must not be null" check. Its behaviour should stay exactly as it is.

Today `InteractionsRepositoryFactory` implements `fo.e_2` and keeps six `fo.e_2<T>` fields, one each for `ScopeManager`, `MemberManager`, `UserInteractionService`, `InteractionsService`, `EventTrackingManager` and `UTCDateAdapter`. The constructor takes the same six. The static `provideInteractionsRepository` passes the resolved instances to `InteractionRepoModule.INSTANCE.createInteractionRepo` and wraps the result in `fo.d_2.c`. The names say nothing, but the usage makes the roles clear. `e_2` is used both as the class's own contract and as the type of every field, so it acts as the provider/factory interface. `d_2.c` wraps a value returned from a module, so it is the non-null check on that value.

The other factories in this migration make the same mapping. They swap `e_2` for `dagger.internal.Factory` on the class declaration and for `dagger.internal.Provider` on fields and parameters, and they swap `d_2.c` for `Preconditions.checkNotNullFromProvides`. I'll do the same here so this file matches them. I'll use fully qualified names rather than adding imports. That keeps the change to the import block zero and touches only the places where the old names appear. The repository package and the other `fo` uses in the file are probably fine as they are, but I need to check that nothing else in the file still refers to `fo`.

There are two choices I'm not taking. One is to give `Factory` a type argument, the way `AccountDeletionSettingsFactory` does with `Factory<AccountDeletionChecker>`. The other sibling files, `PriorityLikesProvider` and `RtnAnalyticsFactory`, keep the raw form, and this class already declared a raw `fo.e_2`. So I'll stay raw, which means the `@Override get()` keeps compiling against the same erased signature. The second choice is about the static method: I'll leave its signature alone. Callers that hold concrete instances and bypass the providers are unaffected.

What has to line up elsewhere is the code that constructs this factory. It must now pass `dagger.internal.Provider` instances, which probably happens in the generated component or module wiring that is changing alongside this. A test should build the factory with stub providers and check that `get()` returns the repository built by `createInteractionRepo`. It should also check that a null from the module still throws, since the null check must keep that behaviour.